In the regular check (定期检查) screen, the plan end date field shows today's date when the check opens. If the user submits without picking a plan end date, the record is saved with a plan end time equal to the plan start time. The date the user sees is not the date that gets stored. The field should show the same date that will be saved, so that submitting an untouched check records exactly what was on screen. A test should confirm that the saved plan end date matches the one displayed.

When MesDeviceRegularCheckCreatedActivity fills in the header, it gives tv_plan_start_time the plan_start_time formatted as "yyyy年M月d日". It then gives tv_plan_end_time DateUtils.getNowTime in the same pattern. Right after that it copies headerObj["plan_start_time"] into headerObj["plan_end_time"]. The existing comment says this outright: the saved value starts equal to the start time, while the field shows today's date until the user picks one. That mismatch is the bug. A user who accepts the default end date is shown one date and gets another stored, unless the start happens to fall on today.

I could fix it from either side. I could make the saved value follow the display by setting plan_end_time to the current time. Or I could make the display follow the saved value by formatting plan_start_time into the end field. I choose the second. The code already deliberately initialises plan_end_time from plan_start_time. Defaulting the end to the start also fits a plan date range better than "now" does, because "now" could fall before the start. The change is one line: tv_plan_end_time is formatted from headerObj.getDoubleValue("plan_start_time"), just as the start field is. The comment needs rewording so it no longer describes the mismatch. The assignment of plan_end_time stays as it is, and the picker flow after a user choice is untouched.

There is an edge case around precision. The display has day precision while the stored value is a timestamp in seconds, so the comparison has to happen at the day level in the same pattern and locale. A missing plan_start_time would probably show as the zero epoch date in both fields. That is at least consistent, but it is not something this change addresses.

The test lives in MesDeviceRepairListActivityTest. It seeds a base_mes_routing record, opens 定期检查, taps the device row and builds the created activity from the started intent. It waits for the check items, reads the text of tv_plan_end_time, taps right_text_tv and waits for the activity to finish. It then takes the last handler_save_data.json request, parses save_data as a JSON array, and reads data.plan_end_time from its first element. That value times 1000, formatted as "yyyy年M月d日" with Locale.CHINA, must equal the shown text. For this I need fastjson's JSON and JSONObject, MesCommonDetailItemView, List and Map imports.